The agent profile screen builder no longer compiles against the current version of the shared cell components. Headline and tiny-subhead cells, icon items and avatar items now take different argument names, and the old ones are gone. The agent screen should build again and keep showing the same content: the name headline with an avatar from the agent's name, the information block with city and agency rows, and the contacts block where each phone row has chat and call icons and the email row has a mail icon. The sibling agency and object-creation screens are being brought in line at the same time.

Today the factory builds its list from `CellElement.Headline` and `CellElement.TinySubhead`. It passes `title`, `subtitle`, `firstIcon`, `secondIcon`, `thirdIcon`, `showDivider` and `dynamicSizeAction`, with `ItemType.Icon(icon, tintColor)` and `ItemType.Avatar(params = AvatarParams.x40(imageUrl, name))`. The component library has moved to a different vocabulary. Texts are `firstText` and `secondText`. The slots are `leftItem`, `rightFirstItem` and `rightSecondItem`. The divider flag is `dividerIsEnabled`. Icons take `iconRes` and `iconColor`, and the avatar takes `avatarParams` with `AvatarParams.x40(url, fio)`. The garage and cottage factories are being moved to the same naming, so this is a library-wide rename and not a local bug. Nothing here should change what the user sees.

The mapping is mostly mechanical, and I want to keep each piece in the same visual slot. The old first icon sat on the left, so the avatar in the name headline and the mail icon in the email row go to `leftItem`. The old second and third icons were the trailing chat and call icons, so they become `rightFirstItem` and `rightSecondItem`, in that order. Title becomes `firstText` and subtitle becomes `secondText`, so the label stays on top and the value below. The avatar still gets a null URL and the agent's name, so it keeps rendering initials only, as the comment above it says.

Two old arguments have no obvious counterpart. Every headline passed `showDivider = false`. I drop that there, assuming the new `Headline` has no divider or defaults to none. That assumption needs a look at its signature, or the headlines might suddenly grow dividers. The city and agency tiny-subheads also passed `showDivider = false`, and there I keep it as `dividerIsEnabled = false`. The phone and email rows never set the flag, so I leave them on the default. The phone rows also set `dynamicSizeAction = true`. I see nothing equivalent in the new API, so I drop it. I still need to check that two trailing icons lay out acceptably without it.

I could write a local adapter that takes the old names and forwards them. That would keep this file untouched, but it would keep a second vocabulary alive while the sibling factories move to the new one. Renaming at the call sites is simpler and matches what the other screens are doing.

The conditions stay as they are. The headline appears only when the name is non-empty. The information headline appears when the city is non-null or the agency is non-blank. The city and agency rows need non-empty strings. Phone rows are made one per number and keyed with `PhoneKey`, and the email row uses `EmailKey`. Those keys are what the click handling probably relies on to tell phone taps from email taps, so they must survive unchanged. Other callers of these cells across the project also need to move to the new names. Those include the garage and cottage first-stage factories.

A test should build the list from an agent with a name, a city, an agency, two phones and an email. It should check the headline text and that its left item is an avatar with a null URL and the agent's name. It should check that the city and agency rows have their divider disabled. It should check that each phone row has `PhoneKey`, the phone number as second text, and the chat icon before the call icon on the right. Finally it should check that the email row has `EmailKey` and the mail icon on the left. A second case with an empty name and no city or agency should yield no name headline and no information headline.